The Robolectric UI tests are flaky. After launch, or after switching channels, a test can see the stream playing before the channel's number and name have shown, so assertions on that text fail now and then. Separately, work still running on background dispatcher threads when a test ends can stall Compose's shared main-thread dispatcher and break later tests. The tests should pass reliably.

Right now `launch` starts MainActivity, idles through `SPLASH_MS`, waits until `playing()` equals `waitFor`, and returns. The channel number and name come a frame or two after playback starts, so a caller that checks texts right after `launch` can miss them. One more `idle()` after the wait covers launch. The tests that switch channels by hand have the same race. In those tests I'll wait for the visible name instead, for example "News One" or "Cartoons", and then assert on `playing()`. The name shows later than playback, so waiting for it implies both.

`close()` stops the server, destroys the controller and idles the main looper for 100 ms. A read still running on Dispatchers.IO, a logo for example, resumes its coroutine on the main dispatcher when it finishes. If that happens after the final idle, the task is dropped and the dispatcher stays stalled into the next test. So between two looper idles I'll poll `Thread.getAllStackTraces()` for `DefaultDispatcher-worker` threads in the RUNNABLE state. I stop after three quiet checks in a row, sleeping 5 ms between checks, or after 10 seconds so a stuck worker can't hang the suite. Thread state is a rough signal, but it needs no hooks into production code.